In TrackSelectionUpdater.run, the local that holds the player handle taken from PlayerCore is named player2. The name says nothing about what it holds and reads like a clash with the player field. It should carry a name that tells a reader it is the player handle, with no change in behaviour.

Right now run() takes the PlayerCore from this.player and copies its player field into a local called player2. If the core is not released and a track selector is present, it rebuilds the selector parameters with the override. It then casts player2 to PlayerImpl and seeks within the current index to this.position. The "2" suffix carries no meaning, and with this.player also in scope the name hides which object is which. I am renaming it to playerHandle to match its PlayerHandle type. The same kind of cleanup is going into SingleErrorRecordEncoder, where obj and obj2 become value and ctx.

This is a pure rename of a local variable. Only the declaration and the one cast site use it, so there is nothing to change outside the method. I keep the cast, the order of operations and the seek arguments the same, and I do not touch the release and selector checks. No new test is needed. Existing tests that cover the seek-on-selection path should pass unchanged, which confirms that behaviour is the same.